ConfigApplication has several spots with needless temporary variables that are assigned once and used right away. Examples are the stream in getResourceAsStream, the file name in the image re-export loop, the help text in the key update, and the local Timer alias around cpuTimer. The CPU sampling timer task also keeps the call result and then runs nested if blocks with empty bodies. This clutter makes the code harder to read and review. The class should read cleanly, with exactly the same behaviour as today.

Right now getResourceAsStream stores the result of ConfigApplication.class.getResourceAsStream("/"+Resource) in a local and returns it. The image loop copies img.getFileName() into name before calling imageService.saveImage. The key update copies insKey into help before calling c.setHelp. The CPU timer setup creates a Timer in a local, assigns it to cpuTimer, and schedules through the local. Inside the task, the TimerCall.callMethode result goes into ret and is checked for status OK and a null result, but the inner block is empty, so the check does nothing.

All of these are pure cleanups. I inline each single-use local and call scheduleAtFixedRate on cpuTimer directly. For the timer, I need to check that cpuTimer is assigned before scheduling, so the field holds the running timer exactly as it does now. A later cancel must still find the right instance. I drop ret and the empty conditional but keep the TimerCall.callMethode call itself, because its side effect, running saveCPU with the 2000 ms cutoff, is the whole point. The nearby comment already says the result is not used. I leave the 0 ms delay and 1000 ms period alone.

Nothing outside this class should need to change. Each inlined expression is evaluated once, in the same order except that img.getFileName() now runs after img.getInhalt() rather than before, so behaviour matches as long as those two getters have no side effects. There is little new logic to test. Existing tests, or a quick check, should confirm that resources still load from the classpath root, that cpuTimer is non-null and scheduled after init, and that images and help keys are saved as before.